The game's sample role payload and its 60-gem pay order are written out again in several places: the runnable example, the abstract test base, and individual tests. The copies already disagree, for example on chargeNum, moneyNum and corpsName. Keep one definition that the example and all the tests share, so the fixtures cannot drift apart.

Right now the abstract GameTest holds a protected static gems() that builds the PayParams for order game-order-1: 6 yuan at ratio 10, role r1 "Hero" level 12 on server 1, extension gem_60. RunExample builds that same order again by hand. Role JSON is just as scattered. U8JobTest has a ROLE string with role(key, value). SimulateModeTest has its own ROLE prefix, with moneyNum "5" and corpsName "G", and adds the type by string concatenation. EvvaVioUserTest and RunExample write their own literals, with chargeNum "0" in their role data for entering the game. I want RunExample to own both helpers as public statics, because the runnable example is the one place the game really makes these calls, and tests can import it. Keeping them on GameTest would leave RunExample unable to use them.

This file only loses gems() and the PayParams import. PayTest, SimulateModeTest, EvvaVioUserTest and U8JobTest need updating. The merged role sets chargeNum to "6", so assertions that depend on the old values need a check. The tests themselves should still pass unchanged.